The node API that settings classes are built on has been reworked across the project. Node metadata, property registration under typed keys, lookup by typed key or by plain name, and conversion of parsed physical values each now have their own distinct entry points. The solo settings node still uses the old calls, so it no longer fits the rest of the codebase. It should use the reworked API so that it builds alongside the other migrated nodes. Its behaviour must stay the same: the same keys, defaults and watchers, and the same meaning for each parsed config field.

Right now the constructor builds a small tree. A group keyed "ch" wraps the solo pane keyed "Monitor A". Inside sit the level and mute properties, a "src" container with the source choice and trim, and a "dim" container with the dim flag and attenuation. Mono and exclusive properties hang directly on this node. Every registration under a typed key goes through addNamedProperty, and node metadata is read through getInfo. In itemParsed, float fields are converted with getValueType().setValue, the exclusive flag is found with findProperty("exclSolo"), and mono is found with getProperty(Params.mono).

The reworked API separates several of these. getProperty now returns the NodeInfo, the way MasterSection already uses subpanel.getProperty() for key and label. So a typed-key lookup can no longer go by that name, and it becomes getAdapter. Name-based lookup is getAdapterByName, as in UltratapDelay's DelayParams. Registration under a typed key is addTypedProperty. addNamedProperty stays for plain string names, which is why MasterSection's "sip" and "pfl" keep it. The value-type conversion from a parsed physical number is now fromPhysical, a clearer name for what those calls in itemParsed do.

This is a mechanical migration, and I mean to keep it that way. I will not restructure the tree or change how the parser dispatches on fields. Every key stays as it is: SettingKeys monitor level and mute, NameParams.source, PhaseParams.trim, Params.enabled, Params.level and Params.mono. Every default and converter stays, and so does each service.onChanged(..., 1) call. The showAsList() chained after the source registration has to keep working, so addTypedProperty should probably return the same kind of handle that addNamedProperty did. I'll check that rather than assume it. The skipped fields 4 to 6, 8, 9, 15 and 17 stay as no-ops so the numbering remains aligned.

One detail needs care. Field 7 looks up the exclusive flag by the string "exclSolo". That only works if the exclusive property is still registered under that exact name further down the constructor. The lookup returns something that gets setValue called on it at once, so a mismatch would show up as a null dereference during parsing. I'll confirm that the registration and the lookup agree once both use the new calls. Separately, the "src" NodeInfo has its key assigned twice, with "Source" overwriting "src". MasterSection sets label for that second value. This migration leaves it alone, but it deserves its own look.

Other places have to move in step. Any caller that still asks this node for getInfo, or that reaches mono through getProperty(Params.mono), will stop compiling. DelayBlock, which this node constructs, probably uses the same API internally and needs the same treatment. The compiler should flag the rest, since the old names now mean something else or no longer exist. The getProperty case is the exception: code that passes a key where the NodeInfo accessor is now expected may fail in a confusing way, so those sites need reading rather than blind renaming.

A test should feed itemParsed a representative config line and check the results. Fields 1, 3 and 10 should give the same normalized values for level, trim and dim attenuation as before, which pins down that fromPhysical matches the old conversion. Field 7 should set the exclusive flag without throwing, field 11 should set dim, and field 12 should set mono. The test should also check the tree: "ch" contains "Monitor A", which holds "src" and "dim", and each property is reachable through getAdapter with its typed key.